The dialog click listener used by `ObserverUtils.showDialogWithClick` lives in the ads package (`app.ads.DialogClickListener`). A dialog-dismiss listener has nothing to do with ads. ObserverUtils and DialogHelpers should use the click listener from the UI listeners package, so dialog helpers stop depending on ad code.

Today `showDialogWithClick` attaches `DialogClickListener` from `app.ads` to the view, passing the dialog and an int id. It then shows the dialog and applies the layout params afterwards, so they act on the window that is shown. The same pattern, with the same listener, sits in `DialogHelpers.showDialogWithClick`. The problem is placement: a UI helper reaches into the ads package for a generic listener. The UI listeners package already holds dismiss-style listeners such as `DismissClickListener3`, and `DismissClickListener2` there takes the same (dialog, int) arguments. I plan to switch both helpers to that listener rather than move the ads class. The rest of the project is being regrouped the same way, for example `app.models` becoming `app.model` and `R.ItemIds` becoming `R.id`.

The swap only keeps behavior if `DismissClickListener2` handles the ids that callers pass the way `DialogClickListener` did. Whether it does needs a look before I rely on it, as do any remaining users of the ads class. The show-then-setAttributes order stays untouched. A test should click the view for each id that callers pass and assert the dialog's resulting state (dismissed or not) matches what `DialogClickListener` did.